Our text view adds extra blank space under the last line when line spacing is set. It should trim that space, but with a multiplier set it removes too little. The trailing gap should be cut by exactly the spacing the multiplier and extra add, so multi-line text keeps consistent bottom padding.

In LineSpacingTextView, once the gap between lastLineTop and lastLineBottom is at least half of fontHeight, and either getLineSpacingMultiplier() differs from 1 or getLineSpacingExtra() is non-zero, the code works out how much height to remove. Today it uses fontHeight × (multiplier − 1.1) + extra. That is wrong. The space that line spacing adds is fontHeight × (multiplier − 1) plus the extra. The stray 0.1 makes the trim too small by a tenth of the font height. When the multiplier is just above 1, the multiplier term goes negative, which cancels part of the extra.

The fix is to subtract 1 instead of 1.1, and to change the Chinese comment above it to show the same formula. I leave the half-font-height threshold and the cast to int as they are. A test should check that with multiplier 1 and extra 0 nothing is trimmed. It should also check that with a multiplier such as 1.5 and no extra, the trimmed height equals (int)(fontHeight × 0.5). And it should check that with multiplier 1 and a non-zero extra, exactly that extra is removed.